The notification badge drawable resolves its bubble and text colours through the unclear `unnamed.ThemeColors` helper. The badge should instead resolve those theme colours with the project's own shared UI theme utility, so that it matches the rest of the legacy UI code and leaves no dependency on that unclear package.

Right now `NotificationBadgeDrawable` sets `bubbleColor` from `R.attr.ambossColorBackgroundError` and `textColor` from `R.attr.ambossColorTextOnAccent`. Both go through `ThemeColors.resolveColor`, which takes the context and a fallback, `Color.BLUE` for the bubble and `Color.RED` for the text. The neighbouring files are dropping their `unnamed.*` helpers at the same time, moving to `MaterialColors`, `ContextCompat` and `CountingIdlingResource`, so this drawable has to lose that import too. The drawable only has a `Context`, not a view, so the view-based `MaterialColors.getColor(view, attr)` calls used elsewhere don't fit directly here.

I'll use `ThemeUtils.getColor` from `de.selbevia.amboss.shared.ui.util`. It takes the same attribute, context and fallback, so the fallback colours stay as they are. I still need to check that this helper has that signature and returns the fallback when the attribute isn't defined. A test should confirm that a themed context gives the resolved error and on-accent colours, and that an unthemed context gives blue and red.